The charging models look up their display strings through more than one accessor. Most go through `NativeBridge.getString`, and `ChargePointDetail` still uses `StringTable.get`. The bridge now exposes a single lookup entry point, so these call sites need to follow it. That covers the EasyBox state and status labels, the pincode, the EasyBox device code parsing, the address formatting and the JSON adapter field names. Every lookup should keep its current numeric id and keep its current translation wrapping. Labels, messages and parsing must come out exactly as before, and the models must still build against the bridge.

In `ChargePointEasyBox`, every user-facing string is fetched by numeric id through `NativeBridge.getString`. Most of these results are then passed through `Localizer.translate`. The first getter maps `getStatusEB()` values onto labels 16530 to 16535, with 16532 as the fallback. The second maps the live `statusCode` onto 16536 to 16543, and `Faulted` and `Unavailable` share 16536. `getCode` pulls its error, trace and separator strings from 16525, 16526 and 16528. `pincode` joins the translated 16547, the untranslated 16548 and the code part. `msg` switches on the stored `status`, and its last branch returns 16544 without translation. `ChargePoint` and `MessageJsonAdapter` follow the same pattern. `ChargePointDetail` is different because it uses `StringTable.get`.

The bridge's lookup entry point is now `NativeBridge.a`. Every call site that still names `getString` has to move to it, and so does the `StringTable.get` path. Otherwise the models and the bridge disagree about how strings are fetched. With two lookup paths, the same kind of id-based lookup also runs through two different mechanisms, which makes the bridge harder to reason about.

One easy option is to leave `getString` in place as a thin wrapper that delegates to `a`, and to keep `StringTable.get` for `ChargePointDetail`. I am not doing that. A wrapper keeps two names alive for one operation, and the leftover `StringTable` path is exactly the inconsistency I want to remove. A direct rename at every call site leaves a single lookup path. It is mechanical, and the compiler will flag any call site I miss.

The arguments and wrapping must not change. Every numeric id stays the same, and every `Localizer.translate` call stays where it is. That includes the places where translation is deliberately absent: the `msg` fallback, the `pincode` separator, and the `getCode` error, trace and separator values. In `MessageJsonAdapter` the order of the `JsonReader.Options` entries matters, because reordering assigns values to the wrong fields. I will swap the accessor in place without touching the order, and the adapter names at 39906 and 39908 and the null-message exception text at 39920 stay as they are. In `ChargePointDetail`, the import of `app.charging.StringTable` becomes `app.charging.NativeBridge`. The `enabledRandom` key comparison against 12027 has to move as well, or the key match will run through the old path.

Beyond these files, I need to search the project for any remaining `NativeBridge.getString` or `StringTable.get` references, since further files change too. I also need to check that the native side registers the `a` entry point with the signature the Kotlin declaration expects. Whether `StringTable` can then be removed depends on whether anything else still uses it, and that needs a look.

Tests should pin the mappings rather than the wording. Each `StateEB` value should resolve to the same id as today, including the grouped unplugged and plugged cases and the 16532 fallback. For the `statusCode` getter, `Faulted` and `Unavailable` should both land on 16536. `msg` should return the untranslated 16544 for a null stored status. `pincode` should be the translated prefix, then the 16548 separator, then the code from `getCode(2)`. For `ChargePointDetail`, the address formatting should still use the fallback only when `city` is null, and the separator only when both parts are non-blank. A round trip through `MessageJsonAdapter` should keep every field in place.